The payment row and its status badge on the Ledger tab no longer fit the app. The app's theme now reaches composables a different way, its resources live under the app's own package, and payments now carry Confirmed and Unconfirmed statuses in place of Success and Submitted. The row should build again and draw with the current theme. Each row keeps its avatar initial, name, time and rail, amount and badge. The badges should follow the new statuses, so the Ledger shows every payment with the right label and colours, including the pending and failed ones.

Right now `PaymentRow` and `StatusBadge` read colours from `LocalPalette.current` and text styles from `LocalTypography.current`. They use palette fields as ready Compose colours: `palette.surface`, `palette.accent.copy(alpha = 0.14f)`, `palette.positive` and so on. `R` comes from `app.R`. The badge's exhaustive `when` branches on `PaymentStatus.Success` and `PaymentStatus.Submitted`. The rest of the app has moved past all of this. The theme now offers `colorsLocal` and `typographyLocal` from `DaakThemeKt`, and palette entries probably need to go through `color(...)` before they are a Compose colour. Resources sit under `dev.galronia.daak.R`, and the status enum is now Confirmed, Pending, Failed and Unconfirmed. So this file is out of step on every one of those points.

I'll do the port by hand and keep the layout exactly as it is. Every `LocalPalette.current` becomes `colorsLocal.current`, and every `LocalTypography.current` becomes `typographyLocal.current`. Each palette read gets wrapped in `color(...)`, and alpha copies apply to the converted colour, as in `color(palette.accent).copy(alpha = 0.14f)`. I could add a local helper or extension so I don't repeat `color(...)` so often. But the other new code reads `colorsLocal.current` directly and converts where it is used, so following that keeps things the same across the app.

The status rename touches real logic. Since the `when` is exhaustive, the compiler will point me to each branch, and that is what the comment above it promises. Success maps to Confirmed and Submitted maps to Unconfirmed. I keep the string resources `statusSuccess` and `statusSubmitted`, so the badge text users see stays the same. The Confirmed badge used `palette.positive`. I'll use `color(palette.accent)` at alpha 0.25 instead, because there is probably no positive entry to rely on in the palette now, and I should check that. Pending still has the solid accent fill with `onAccent` text, so it still stands out. Failed still uses a translucent danger fill with danger text.

For the time and rail caption, the old style was `caption` with its size changed to the label size. I'll base it on `label` with the label's font size. That looks the same in size and avoids depending on a caption style that may not exist in the new typography. The badge keeps its label style at 0.85 times the label size.

The behaviour inside the row stays the same. `ifEmpty` still only catches an empty name, so a name made only of spaces shows as is. The initial skips leading symbols and falls back to "₹". The truncating hour maths and the "just now" case for negative ages are unchanged. The amount is still shown with a typographic minus whatever the status. The rail is "*99#" for `PaymentChannel.Ussd` and "123Pay" otherwise.

Other parts must agree with this file: the ledger destination that hosts these rows, the confirmed-only total, and the Java lambda classes that move to the real Compose types. A Robolectric test of the Ledger tab should check several things. The tip shows when the ledger is empty. After saving Failed, Unconfirmed, Confirmed and Pending payments, the rows show newest first. Each row carries its badge label. The total counts only the confirmed amount, with unconfirmed counted as pending and failed counted as neither. Tapping a row should open that payment's result.